The restart lambdas for our composables, such as MoodMascotRestart re-invoking MascotKt.MoodMascot, pass their change flags through an unclear helper, D.d_2.V. We want them to use the Compose runtime's own flag-update call, so that restarted calls behave exactly as Compose expects and the code is readable.

MoodMascotRestart.invoke currently re-calls MascotKt.MoodMascot with the stored arguments. It computes the changed mask as D.d_2.V(this.$$changed | 1) and passes $$default through untouched. Bit 0 is set so the restarted call is forced instead of skipped. Whatever D.d_2.V does, its name says nothing, and other restarters are being moved off it, and off ComposerHelper in DeferredRender, onto androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I'll import RecomposeScopeImplKt and call updateChangedFlags on the same OR'd value. I won't touch the $$default argument or the return of Unit.INSTANCE. Keeping a local wrapper would only hide the runtime call again. The same swap goes into the sibling restarters, and any remaining users of D.d_2.V still need a look. A test should check that a restart re-runs MoodMascot with the same mood, modifier, size and onClick, and with the forced bit set in the changed mask.